The ad view code uses local variables and parameters whose names mislead the reader. In the large-picture ad builder, `mDataBean` and `mViewHolder` carry the `m` prefix that by convention marks member fields, yet they are only a function parameter and a local. The binder's holder parameter has the same problem, and the ad passed in goes by two different names across the two functions. Similar unclear short names appear in neighbouring ad code. These names should say what the values are, consistently, so the code reads plainly. Behaviour must not change at all.

`createLargePicView` takes an `AdBean` named `mDataBean`. It inflates the `tuia_ad_large_pic` layout through `ResourceUtil` and builds a `LargePicViewHolder` stored in a local called `mViewHolder`. It fills the holder by looking up each child id with a hard cast, puts the holder in the view's tag, and calls `bindLargePicView`. That function already names its first parameter `ad`, but names the holder parameter `mViewHolder`. So the same ad object is `mDataBean` at creation and `ad` at binding. Neither `mViewHolder` is a field of anything.

The `m` prefix is the Android convention for member fields. On a parameter or a local it tells the reader something false: that the value lives on the object and survives between calls. Here `LargePicAdViews` is an `object` with no state of its own, and that false hint is exactly what should be removed. I am renaming `mDataBean` to `ad`, so both functions use the same word for the ad. Both holder names become `viewHolder`. The surrounding code follows the same cleanup: `view` becomes `closeIcon`, `main_img1`, `wid` and `heig` become `mainImg`, `width` and `height`, `addBundle` becomes a `val bundle`, and `dm` (which is a `Resources`, not display metrics) becomes `resources`.

I could keep the old names and add comments explaining them, or shorten `viewHolder` to `holder`. Comments would keep the misleading name in every line that reads it, so I prefer fixing the names. I choose `viewHolder` over `holder` because it matches the `LargePicViewHolder` type. I also leave the structure alone. The hard casts, the `convertView!!` assertion and the tag-based reuse through `bindLargePicView` all stay as they are. Changing any of them would alter behaviour, and this task is only about naming. The comments explaining the cast failure and the tag stay accurate after the rename, so they need no edit.

Renaming a parameter in Kotlin is not fully invisible. Java callers of these `@JvmStatic` functions pass arguments by position, so they are unaffected. A Kotlin caller that uses named arguments, such as `mDataBean =` or `mViewHolder =`, would stop compiling. I still need to search the project for calls to `createLargePicView` and `bindLargePicView` that use named arguments. The same check applies to `getDefaultSize` in `BaseAdProducer`: it is `open`, so subclasses that override it with a different parameter name will probably draw a compiler warning, and it is worth aligning them. Inside each function body, every use of an old name has to be replaced, or the code will not compile. That makes a missed reference easy to catch.

The edge cases are only about scoping. In `LinkInterstitialDialog`, the new locals `width` and `height` must not shadow anything the later code depends on. They are nullable image dimensions, and the size arithmetic in `realWidth / width * height` has to stay the same. I also need to confirm that the later `closeIcon.visibility` update still refers to the same view as before. In the fragment, switching `var addBundle` to `val bundle` is fine only if nothing reassigns it, which appears to be the case because it is only read.

Since behaviour does not change, the existing tests should pass unmodified. A useful check is that `createLargePicView` still returns a view whose tag is the holder it bound, and that `bindLargePicView` still sets the title and description from the ad. A second check is that `BaseAdProducer` still falls back to the `dp_300` by `dp_260` default for a width of 300 and a height of 260. Beyond that, a clean compile across all modules that call these functions is the main confirmation.